When a session or race connects several PM5 ergs at once, each monitor client issues its GATT operations on its own. The Bluetooth stack takes only one outstanding operation, so operations from different ergs can overlap. Operations across all the ergs of a session need to run one at a time. The client's info callback, hint and serial should also match the nullable erg source contract. That callback should report a monitor's serial and firmware, not manufacturer and model.

Today Pm5Client builds its Pm5Session with a gatt lambda that wraps AndroidGattFacade, and nothing coordinates the session with other clients. Its onInfo passes manufacturer and model. The hint is exposed as StateFlow<ErgHint>, and serial as StateFlow<String>. The source interface already declares serial and hint as nullable, so the client's overrides don't line up with it. I plan to give the client a queue parameter, defaulting to a fresh GattQueue, and hand it to the session. A hub that owns several clients can then pass them all the same queue. A single client still works on its own, though with its own queue it only serializes its own operations. A global singleton queue would be simpler, but it would couple unrelated tests and sessions. Passing the queue in keeps its scope per hub.

The session's constructor parameter becomes factory, so Pm5Session's signature needs updating to match. So do its hint and serial types, and its onInfo now reports serial and firmware, each possibly null. Callers such as RecordingService.saveErgInfo, and the settings save behind it, have to accept nulls. A test should pin down that two clients sharing one queue never have GATT operations in flight at the same time. It should also check that an operation that stalls past the queue's timeout releases the lock for the next one. A further test should cover null serial or firmware reaching onInfo without a crash.